On the personal data screen, tapping a choice field never offers that field's options. After a short delay, the tap is taken as typed text instead. Choice fields should open a list of their options, as registration does. The picked option's value should become the field's text and be sent with the page's edits.

Today the view model binds PersonalDataEvents.PICKS, which is the view's getPersonalEvents. It debounces that stream by 500 ms and maps it with PersonalDataMapper.TEXT, as if it were an edit. A choice cell reports its field's id and title, so that path probably writes the title into the cell. It never lets the user choose a value. The registration screen already handles this properly in RegistrationFragment.showChoiceDialog: it finds the EnumField by id, lists its availableValues keys, and passes the chosen value on as text. I will move that dialog building into a shared helper and have both fragments use it. Picking options is a view concern, so PersonalDataFragment will subscribe to personalEvents and send the picked value through sendEvents. Taps then no longer need to reach the view model.

With that in place, the PICKS binding goes, along with the PICKS constant and its case 5 in PersonalDataEvents. The helper uses first on the id, so a tap whose id matches no EnumField would throw. I will still dismiss any earlier dialog before showing the new one. A test should open a page, tap a choice row, pick an option such as "Minsk", and send. Reopening the page should then show that value kept.